Three startup paths on the main screen have no test coverage, and they are easy to break. First, tapping the banner row at the top of the "see roll" ride list should open nothing. Second, a user who signed in by SMS code should still reach the main screen when only a different phone's password is stored. Third, tapping the QR-scan icon after camera permission was denied should show the "no camera permission" toast and leave the main screen open. Each of these should be pinned by a test.

The ride list behind ly_tab_menu_see_roll probably has a banner header at position 0, with the real rides after it. A click at position 0 may run the ordinary ride-opening path and go wrong or open the wrong ride. I will open that tab and wait on the main looper until the adapter holds more than two rows, so a header plus rides are present. Then I clear the started-activity queue, click position 0 and assert that no activity starts. Clearing the queue first matters, because otherwise an earlier start would hide the result.

Stored passwords are kept as a JSON map keyed by phone. The existing test covers a wrong saved password being refused. The other case is a session signed in by SMS, where the map has an entry only for some other number. Startup probably looks up the current phone's entry and must cope with it being missing. I will sign in with AccountTesting.signIn(), store a map for 13800000002 only, and call mainScreen(). The test passes if the app reaches the main screen. I still need to check that mainScreen() fails clearly if startup never gets there.

For the camera, I deny android.Manifest.permission.CAMERA through the application shadow and then click iv_qrcode. The test asserts the exact toast text "抱歉！未获取到相机权限，该功能暂时无法使用" and checks that the main activity is not finishing. The refusal should affect only the scan, not the whole screen. I need to make sure assertNull, assertFalse and RuntimeEnvironment are all imported here.